The test fixtures in this test class, and in the neighbouring helper tests, use opaque names such as "t3_bill", "t3_purbill", "t3_q_1" and "t3_q_PURSAL", and they pass "t3" as the DataSet algorithm key. These prefixes carry no meaning. A reader cannot tell which fake form is the purchase one and which is the sales one. They also make it look as if the tests are tied to some other numbered artefact. Rename the fixture data so each name says what it stands for, so the tests read on their own. Behaviour and assertions must not change.

Today UpgradeQuoteSchemeHelperTest registers two fake entity objects, "t3_bill" and "t3_purbill", in its @BeforeAll setup. It builds three orgs numbered "t3_q_PURSAL", "t3_q_SAL" and "t3_q_OTHER", with function strings "01,02,03", "01,03" and "01". It then creates schemes and strategies numbered "t3_q_1" through "t3_q_6" and "t3_q_S1" through "t3_q_S3". The javadoc on scheme() explains which entity's main org is a purchase org and which a sales org. That comment is the only place the roles are stated, and the names themselves give no hint of them. useOrgRows queries T_plat_QuoteStrategy_u with the DataSet key "t3", which also tells a reader nothing.

The problem is readability and consistency, not behaviour. The "t3"/"t4" prefixes are leftovers of some earlier grouping that no longer means anything inside the test. The same "t3_bill"/"t3_purbill" pair appears in BizTypeHelperTest, and "t3_bill" appears in BillTypeHelperTest. QuoteNewHelperTest uses "t4 ..." scheme names and a "t4" DataSet key. So the cleanup has to span those files together, or the shared fake entities would end up named differently from test to test.

For names, I want the fake forms to say their role. "t3_bill" is the sales-side entity, so it becomes "test_salbill". "t3_purbill" is the purchase-side one, so it becomes "test_purpricelist". The "test_" prefix marks them as fixtures that will not clash with real form ids. Numbers that only need to be unique within a test class get a prefix naming that class's subject, so here "upgrade_...", with the PURSAL/SAL/OTHER suffixes and the S1–S3 strategy suffixes kept because they carry the meaning. The DataSet algo key in queryDataSet only needs to be a recognisable label, so I use the test class name, "UpgradeQuoteSchemeHelperTest". I also update the scheme() javadoc so it refers to the new entity names. I considered pulling the names into shared constants across the test classes. Plain literals keep each test self-contained, though, and match how the other files are written, so I stay with literals.

Edge cases are few but real. Each renamed literal must be renamed the same way everywhere it is used. In updateRules the "sourceFirst" scheme swaps source and quote entity, and "hasUse" uses the sales entity for both. Those pairings have to follow the new names exactly, or the expected "sal/true" and other results would change meaning. The appparam row for crossorgfetchprice refers to purSal by object, not by number, so it is unaffected. The new numbers must also stay unique and not collide with data saved by other test classes in the same database. Distinct prefixes per class ("upgrade_", "biztype_", "billtype_") handle that. BillTplUpgradeTest's scratch tables move to a "t_test_" prefix for the same reason. Table names are identifiers, so the new names probably still need to fit the database's length limits, and "t_test_tplold" is short enough.

Outside this file, the sibling tests need matching edits. BizTypeHelperTest takes the same two entity names and BillTypeHelperTest takes the sales one, they use "biztype_"/"billtype_" numbers, and they change "t3_nosuch" to "nosuchform". QuoteNewHelperTest drops the "t4 " scheme prefix and uses its class name as the DataSet key. Any other test files still carrying "t3_" or "t4" literals probably need a look too.

No new test is needed. The existing assertions in update, updateRules and updateQuoteStrategy are the check. They should still expect "pur/false", "sal/true" and the same create-org/use-org rows after the renames, with the double call to updateQuoteStrategy still proving it is idempotent. If any expectation has to change, that means a rename was applied inconsistently, not that behaviour moved.